When saving the edited page image fails, either because the output file can't be opened or because JPEG compression doesn't succeed, the path is still handed back. The edit screen then returns a missing or partial file as its result. A failed save should surface as an error instead.

Right now `BitmapSaver` opens a `FileOutputStream` and calls `compress` at quality 100, ignoring the boolean it returns. Any exception is only printed, and `file.getAbsolutePath()` is returned no matter what. The caller can't tell a good save from a failed one. The edit flow in `editPageResult` then puts that path into the result intent as `document_edit_image`, even though the file may be empty or absent.

I'll treat a false return from `compress` as an IOException. In the catch block I'll delete the partial file and rethrow the exception wrapped in a RuntimeException, so the path is returned only after a successful save. Returning null instead would force every caller to null-check. Since `saveBitmapInBackground` probably just passes the exception through, the activity side catches RuntimeException around that call, shows the existing error coroutine, and returns before the dismiss and result steps. The finally block still closes the stream. A test should check that a false `compress` result and a failed open both leave no file behind and throw, and that success still returns the path.